Tests that need a logged-in user have no shared way to get one. Each would have to drive the login screen by hand. We want tests to sign in the way a real user does, with name and password, so that login-dependent behaviour can be tested consistently.

The abstract test base has a setup hook and a waitFor helper that polls a Callable, sleeping 20 ms per round, and fails with "condition not met in 10 s". It has nothing for logging in. A new login test, and probably later tests that need a session, would otherwise repeat the same steps. I don't want to set application state directly, because that would skip the real login path, including the saved preferences and the push service start. So I am adding a static helper, login(userName, password). It builds LoginActivity through Robolectric, fills txtAccount and txtLoginPwd, clicks btnLogin, waits until the activity is finishing, and returns it so callers can inspect which services it started.

The wait on isFinishing assumes that a successful login closes the screen. With a wrong password the helper would just hit the timeout, so the wrong-password test drives the screen itself and waits for the alert dialog instead. The javadoc records that the seed users' password is 123456. The tests should pin down that isLogin is true, that mUser holds the right name, that the UserName preference is set, and that MQTTService was started.